The bus photo loader no longer compiles with the rest of the app. It pulls in the AndroidX ExifInterface, while the other camera and photo code uses the platform one. It also reads the church id under a name the activity doesn't expose. Bus photos should load again.

BusImageLoader builds the image address from activity.baseUrl, with "m_v3.0/" stripped, plus datafiles/Bus_List/, the church id and the URL-encoded file name. It reads EXIF orientation through androidx.exifinterface. The new camera activity and its test both use android.media.ExifInterface. Rather than add the AndroidX dependency just for this class, I'll switch to the platform class. The calls this loader makes probably exist on both, but I still need to check that each constant and method it uses is on android.media.ExifInterface.

The loader also reads activity.churchId. The activity it is handed probably exposes the value as church_id, so the reference has to match that field name. I should check which activity type `activity` is declared as, and confirm the field is public and filled in before the loader runs. A test should load a bus photo for a known church and check the request goes to the expected Bus_List/<church>/standard/ path. It should also check that a sideways-tagged photo is shown rotated.